The pre-sale product page has no way to put the scanned product in the cart. Tapping add should place the chosen quantity of that product, with its seller, in the local order form and sync it with the cart, so the product reaches checkout. Returning to the page should sync again.

LocalOrderFormViewModel already has a sellersResponse LiveData and resetFields, and other screens use its syncOrderForm(Boolean). The pre-sale product page, though, has nothing to call to add a product line. It also calls syncOrderForm with an argument name that differs from the existing parameter's. I will add a method that takes the product and a quantity and builds one OrderItem for it. That item goes through the repository's addItemsToLocalOrderForm, and syncOrderForm(false) runs right after, so the cart matches the local form.

The seller falls back from product.seller to product.sellerId and then to "1", so a product with no seller still gets added. For the naming mismatch I will add an overload with a vararg Unit that just forwards to syncOrderForm. That keeps the existing method unchanged. A test should check that adding leaves the right id, quantity and seller in the local order form, and that a sync follows.